In the page-transition picker, the drawable used to ring the selected tile is called circle_draw_biggap_red, but it actually loads the white big-gap circle. Anyone reading the adapter would assume the selected or released tile turns red, which is not what users see. Please give it a name that matches the white ring it really is, so the code says what the screen shows. The same mix-up exists in the other picker and dialer adapters. Behaviour and appearance should not change at all: this is only about readability.

Today the adapter reads the stored transition code from MainActivity.sharedPreferences under PAGESLIDEPREF and compares it, ignoring case, against the codes for positions 0 to 12: def, acc, ftb, btf, cd, co, dp, rd, ru, tab, zi, zo and zos. An empty value also highlights position 5, the same tile as "co". When a code matches the row's position, the tile gets a drawable loaded from R.drawable.circle_draw_biggap_white and white_neon text. In the touch listener's ACTION_UP branch, the tile gets that same name as its background along with blue_neon text, and then the new code is saved.

The problem is only the name. The local is called circle_draw_biggap_red, but it holds the white circle, and the comment above it says it marks the selected transition. The red appearance belongs to the pressed state, which sets red_neon text in the ACTION_DOWN branch. So a reader sees "red" on the selected and released tile, and that contradicts both the resource and what users see. This probably came from copying the block between adapters: the app drawer adapter loads the same white resource under the same red name, and the dialer adapters use "biggap" names for what are really allapps drawables.

I rename the variable to circle_draw_biggap_white so it matches the resource it loads. The other reading the code suggests is to keep the name and point it at a red drawable. I reject that because it would change the look of the picker, and the comments say the selected tile is meant to show the white ring. I also leave the fourteen near-identical if blocks as they are. Folding them into a code-to-position table would be cleaner, but it would mix a behaviour-sensitive refactor into a rename.

Every use has to move together. That covers the declaration, all fourteen highlight branches including the empty-value case on position 5, and the ACTION_UP branch inside the touch listener. For the ACTION_UP reference, I need to check where the name resolves inside the listener. It is probably the outer local, but it might be a field on the listener, as in the app drawer adapter, and then that declaration needs renaming too. If the name missed there resolved to some other drawable, the compiler would not catch it, so I search the whole file for the old name afterwards. The sibling adapters get the same treatment. AppDrawerAnimAdapter's outer local and its listener field both become circle_draw_biggap_white. The two dialer adapters get names taken from what they load: circle_draw_allapps_red and circle_draw_allapps in one, circle_draw_allapps_red and circle_draw_allapps_iron in the other. The first dialer's constructor parameter allProgramsClass also becomes fragmentActivity, which matches its type.

Edge cases are mostly about not changing anything by accident. The preference codes, their order, the case-insensitive compare, the empty-value mapping to position 5, and the text colours white_neon, red_neon and blue_neon all stay exactly as they are. The resource id passed to ResourcesCompat.getDrawable also stays the same. Only the Java identifier changes, and no string written to shared preferences is touched.

Because this is a pure rename, a test should show that nothing moved. For each stored code and for the empty value, the highlighted position should get the circle_draw_biggap_white background and white_neon text, and the other rows should not. After ACTION_UP, the touched tile should carry the same white drawable with blue_neon text, and the matching code should be written. The dialer adapters would be checked the same way: red drawable on press, normal or iron drawable on release and cancel, and digits appended only on release.